When the big average widget receives a pin broadcast but no pending widget configuration exists, a null entry still goes into the widget config list. That list is then saved. Only real configurations should be recorded, so that null entries never get stored or passed around.

In onReceive, the code takes the widget id and, if EditWidgetsFlutterFragment.tempConfig is non-null, gives that config the id. It then appends tempConfig to dataList no matter what. It also clears tempConfig and calls saveConfig. The existing comment says onUpdate skips null entries, but dataList is probably saved by saveConfig. A null can then end up in the persisted state, and every consumer has to guard against it. The broadcast can probably arrive without a pending config, for example a duplicate pin callback after tempConfig has already been cleared.

The simplest fix is to add to the list only inside the existing null check, so nothing else moves. The reset of tempConfig and the saveConfig call stay where they are. The null-skipping logic in onUpdate can stay as a guard for any nulls already stored. A test should fire the pin broadcast with tempConfig null and check that dataList does not grow. With a real config, it should check that exactly one entry with the right id is added.